Several fields on the sprite base class have names that mislead. `defaultState` holds the current action state rather than a default. `spawnTimer` counts ticks since the current action began. `scaleX` and `scaleY` select an animation row and step rather than a scale. Readers of the rendering code and the tests keep misreading them. Rename them to describe what they hold, with behaviour left exactly as it is.

In the sprite classes, `defaultState` is the live state code. `setState` writes it, `render` branches on it (for example state 1 drops back to 0 when no key is held and the connected flag is not set, and state 12 opens a clip), and the battle tests read it to confirm a spell started, such as 11 + i after a key press, 14 for 天雷震 and 15 on level-up. `spawnTimer` restarts in `setState` and freezes at 4999. `lastTickTime` is just a per-call counter. `scaleY` is the frame index inside a row. I am renaming them to `state`, `stateTimer`, `ticks`, `animRow` and `animStep`, and `stateId` to `facing`. Adding accessors or comments would leave the misleading names in place, so a plain rename is the better fix.

Since `state` is public, every reference has to move together. That means `SpellEffect`, `Monster`, the `Fight` helper that skips monsters in state 3, and these assertions in `BattleTest`. The parameter of `Monster.setState` is also called `state`, so those assignments must use `this.state` explicitly. A bare `state` inside it would refer to the parameter and silently change the logic. The comments that name the old fields need updating too. No new test is needed. The existing battle tests should pass unchanged in logic, and they pin down that the spell and level-up state codes are still observed.